In the in-play list, swiping the sport carousel to another sport and back leaves the live rows frozen. The football list shows Kingsbridge again, but score and odds updates from the live socket no longer reach the rows. A sport switch should keep live updates flowing to whichever events list is currently on screen.

Every BaseEventsFragment registers with LiveSocket under subscriptionId, and today that id is just the subclass's canonical name. On a sport switch a new instance of the same subclass replaces the old one. Both share one id, so when the outgoing fragment reaches onDetach and calls LiveSocket.removeSubscribe(subscriptionId), it probably removes the registration the incoming instance has already made. The new list then never hears from the socket. The fix is to make the id unique per instance by appending hashCode() to the class name. Then the outgoing fragment can only remove its own entry.

Once ids are per instance, the removal must not depend on isSubscribed any more. Otherwise a fragment that registered but was not subscribed at detach would leave a stale entry behind. Event unsubscription stays inside the shouldSubscribeToEvents() && isSubscribed check, and removeSubscribe moves out of it and always runs. The test swipes to basketball and back to football. It then waits until the row for event 1001 is replaced by a new item, which proves socket updates still reach the list.